The generated binding classes, including ResultListBinding, call and override methods with one-letter names such as l, j, d, s, m, o, c and h instead of the data binding library's real API. It is unclear what each one does, and the overrides may not line up with the library's methods. Each binding should use the library's standard method names and signatures so the classes read clearly and the library actually drives their lifecycle.

Right now ResultListBinding builds its bindings array with l(root, 2, null, null) and ends its constructor with j(). j() sets mDirtyFlags to 0x2 and calls o(). d() copies the dirty flags under the lock. s() handles variable id 37 by storing items, setting bit 0x1, and calling c(37) and o(). m() returns false, and h() reports whether any flags are set. The names don't say what they mean, and they can't be matched against ViewDataBinding's abstract methods. I'm renaming them by role: executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings for the overrides, and mapBindings, notifyPropertyChanged and requestRebind for the helper calls. Adding short aliases that forward to the real methods would be the other way, but it keeps two names for one thing, so I'm not doing that.

Two signatures need care. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes rawData before eventCode, so the parameters have to be reordered and not just renamed. DayBinding, TitleMessageBinding and TypeAiBinding get the same treatment in the same pass, and the local variable types in TypeAiBinding's executeBindings change from l_2 and k_2 to ObservableField and ObservableArrayList. The superclasses, such as ListBinding, probably still need a look. The flag logic stays as it is. A test should check three things. After construction, hasPendingBindings is true and executeBindings clears it. setVariable(37, list) returns true and schedules a rebind. onFieldChange returns false.